The SuperActivity helper that sets up each screen's title bar is named requestUrl. That name suggests a network call, and readers of the activities are misled. It should be called setUpTitleBar, and every screen that sets its title should use the new name.

In CarBookedDetailActivity, the branch on strLayoutType calls this.requestUrl with "3" and either BOOKING_18 (any layout other than "Y") or BOOKING_09 (for "Y"). It then fills tvDateValue. Nothing there fetches a URL, so the name only makes sense as title-bar setup. The same misleading name appears in CarBookingActivity, LoginActivity, GalleryActivity, MainActivity and the car-number search screens. I rename the SuperActivity method itself instead of adding a wrapper with the old name. A wrapper would leave both names alive and keep the confusion.

In this file the change is only the two call sites. The arguments and the branch logic stay as they are. I still need to check SuperActivity and every subclass for any remaining requestUrl calls or overrides, and for comments that mention the old name, such as the one in CarBookingActivity. A compile of the project is the main check. A quick look at both layout types should confirm the title text is unchanged.